The Samba view model and its model use unclear one-letter names, `Z`, `h` and `j_2`, for what are plain RxJava subscribe, compose and Observable. Nobody can tell what these calls do without digging. They should read as the standard RxJava API, with the same behaviour.

Today `SambaViewModel` calls `.Z(onSuccess, onError)` on the streams from `createSambaDevice` and `loadSambaDevices`, and hands the result to `accept`. `accept` adds a `Disposable` to the base view model's `CompositeDisposable`, which is cleared in `onCleared`. `Z` is therefore acting as `subscribe`. On the model side, `j_2<String>` and `.h(SubscribeUtils.applyObservableSchedulers())` are clearly `Observable` and `compose`.

I rename the calls to `subscribe` and leave the lambdas as they are. That keeps the resource-id parsing, the error logging and `handleRemoteList` unchanged. I don't wrap anything in a helper, because the standard names already say enough. This only compiles if `SambaModel` returns `io.reactivex.Observable`, so both files change together, along with the other view models that use the same pattern.

The cases to watch:
- `createSambaDevice` runs once per bean without a resource id, so several disposables pile up in the composite. That is how it works today.
- A test should check that the list still reaches `handleRemoteList`.
- It should check that a failure still logs.
- It should check that all subscriptions are disposed when the view model is cleared.